The order detail screen does not build cleanly. The agreement-list link goes through an unclear router entry, `a_2.c().a(...)`, instead of ARouter. The handler for the "order contract signed" event uses a case label the compiler probably rejects. The screen should compile, open the agreement list, and pick up the signed contract.

Today, tapping the contract entry returns early when `contractBean` is null. Otherwise it navigates to "/app/activityAgreementList" through `a_2.c().a(...)`, imported from `p2.a_2`. What that class is, is unclear. The routing the rest of the app relies on is ARouter, and the banner listener is moving to `ARouter.getInstance().build(...)` in the same way. So I use the library's own entry point with the same path, and keep the null guard unchanged.

In `handleEventMsg`, the case is written as `MsgCode.SIGN_ORDER_CONTRACT_SUCCESS`. If `event.code` is an enum, which is probably the case given the same fix in `ClassCourseDetailActivity`, Java needs the bare constant name in the label, so I drop the qualifier.

Nothing else in the body changes: the signed `ContractBean` from `event.obj` still replaces the order's contract so the pay checks pass without a reload. Other screens calling `EventBusHolder` need the same cleanup.

A test should check two things:
- With a contract present, the tap routes to the agreement list; with no contract, it does nothing.
- Posting the signed-contract event replaces `contractBean`.